When the string resource comparer loads a language resource file, its entries come back in arbitrary hash order instead of the order they appear in the file, and the file handles are not reliably closed. Comparison output should follow file order, and the readers should always be released.

Right now loadStringResources reads the resource file line by line, pulling out each name= attribute and the text after the > marker into a HashMap. Because it's a HashMap, any later iteration over the map, such as when reporting differences between languages, comes out in hash order rather than the order the strings appear in the file, which makes the report hard to cross-check against the source. The FileReader and BufferedReader are also opened inside a plain try, so they're probably only closed on the happy path, or not at all.

I'll swap the map for a LinkedHashMap, which keeps insertion order and needs no other changes because callers only see the Map interface. I'll also turn the block into try-with-resources declaring both readers, so they close on every exit. Any explicit close calls further down the method probably have to go, and that still needs a look. A test should load a small file and assert that the keys come back in file order.